Two trail analyses that finish within the same second currently write to the same CSV file in the day folder, so the first one's output is lost. Each run should keep its own CSV. Also, the cleanup of old output should only remove the per-day folders it created itself, not unrelated files or folders in the trail folder.

Right now processOutput names the file only by HH_mm_ss, puts it into the day folder from createFolder, and writes it with CharacterIOUtil.writeUTF8File. A second run in the same second gets the same name and overwrites the first. I plan to keep the time-based base name and claim the file atomically with File.createNewFile. If the name is taken, I try baseName_1, baseName_2 and so on until one is free. Checking exists() and then writing would leave a window between the check and the write, and createNewFile closes it. The loop sits inside the existing try, so an IOException is still rethrown as a RuntimeException.

The cleanup filter currently accepts anything in the parent whose lastModified is older than the cutoff. That could include foreign files. I want it to accept only directories whose names match the four-digit, two-digit, two-digit day pattern. The test should run the formatter twice back to back and expect one day folder holding two CSVs.